The designated-driver screen crashes in several situations. It crashes if the location fix or the user-info reply arrives after the user has already left the page. It crashes when the server returns an empty user list. It also keeps the location service running after the view is torn down. The screen should survive these cases quietly and stop locating once its view is gone.

Right now `setWebView` returns early only when `lat` or `lon` is zero or `telephone` is null. After that it calls `getView().findViewById(R.id.webview)` with no check. The location and user-info callbacks are asynchronous, so they can fire after `onDestroyView`. At that point `getView()` is null and the call throws. I'll return just after `disShowProgress()` when the view is null, so the progress indicator is still dismissed. The user-info handler calls `userList.get(0)` without checking the size, and an empty list throws. I'll treat an empty list like a blank phone number and give it "". Note that "" is not null, so the web view still loads.

`onDestroyView` currently only calls super. The Baidu location client keeps running and keeps calling back into a dead view. I'll call `getBaiduMapLocation.onDestory()` there. I still need to check that location restarts when the view is recreated. Tests should cover three cases: a location callback that arrives after the view is destroyed, a user-info reply with an empty list, and that location stops on destroy.